Preference calls in ZapiszBrowarki and the achievements screen pass a bare 0 as the mode. A reader has to know that 0 means private, and the comments that explain it can drift from the code. The mode should be spelled out by name, with behaviour left exactly as it is.

ZapiszBrowarki gets the "PREFERENCJE_BlokEkipaQuiz" preferences with a literal 0 as the mode. Two comments explain that 0 means private mode. The value is correct, but the meaning lives only in the comments. The achievements screen does the same for "Blok Ekipa Quiz" in two places. I want to pass MODE_PRIVATE instead. That constant is 0, so the files opened, the keys and the stored values all stay the same. Wyzwanie's reads of "PIWA" should keep working as long as the file name does not change. Once the constant names the mode, the note that 0 means private can go. I am keeping the note that the file and key must match what Wyzwanie reads, because the constant does not say that.

I am not renaming the preference files or moving them into one shared constant. That would risk changing which file is used. It would also need a look at every place that reads them, including Wyzwanie. For the same readability reason, I am replacing the bare 19 in the SDK check with Build.VERSION_CODES.KITKAT in another file. No test is needed beyond confirming that a saved piwa count and the achievement flags still read back after the change.